The build is broken in the device-controller area. The controller still imports settings, unit-conversion and connection-state types from packages that no longer hold them. It also calls the vibration reader through method names, a field and a nested type that the reader no longer exposes under those spellings. Because of this the app cannot compile, and nothing that depends on connecting to a sensor can run, including the Wi‑Fi connect-and-read screen test.

The controller should compile against the current package layout and reader API. Its connection handshake, sampling and power-saving behaviour should stay exactly as it is today.

The controller runs a timer-driven state machine. When a connection is requested it calls connect on the device. If SettingsState.lockEnabled is set and the link isn't ready, it walks a USB handshake. That handshake sends "113342690\r" and reads a header back, resetting the link and restarting at USBRequestInit if elapsedTime goes past 100. It then sends "get mac\r", then "~", and finally raises the link flag. After that it moves to StartRequest and handles the receive states. On those it stamps the measurement with the device start time and elapsed time, and computes fullRange from sensitivity, with the 1.3 factor for ICP. It pulls scaled samples into SampleHolder. On every connected tick it reports progress, and on low supply voltage it clears power saving and disconnects. It also exposes getValue, which forwards a metric to the device.

The problem is purely that the surrounding code has moved. SampleHolder, SettingsState and UnitConversions now live under settings rather than analysis. ConnectionState and SensorType now sit under transport.settings; the other activities already import ConnectionState from there. The reader's public surface also uses capitalised names now: IsLinkReady, SendCommand, Read (in place of readLink), SetLinkFlag, GetScaledSamples, GetProgress, SetPowerSaving, Configure and GetMeasurement. Its start time is startTimeMs, and the nested enum is VibrationReader.Measure rather than Metric. Every reference here has to follow, or the file doesn't compile.

I could add lowercase forwarding methods on the reader, or leave shim classes in the old packages. But other files already import the new locations, such as device.VibrationReader.Measure and transport.settings.GainRange. Keeping two spellings of each call would just invite drift. The cleaner fix is to update the references in place and keep every argument, literal and state transition identical. That covers the command strings, the 100 limit on the init read, the 50 ms sleeps and the fullRange formula.

Some calls keep their current spelling: connect, resetLink, markStart, getElapsedSinceStart, getReceiveProgress, disconnect, startRun, and the clipped field. I still need to check that the reader exposes these under those exact names, since it's only partly renamed. The startTime to startTimeMs change deserves a look too. setStartTime sits next to getElapsedSinceStart, so I want the new field to be in the unit the measurement expects. If the unit changed along with the name, it would silently skew timings. The getValue signature changes its parameter type to VibrationReader.Measure, so callers passing the old enum must be updated as well. Those callers probably include the measurement activities.

Beyond this file, the activities that import the old analysis, device.settings, listener and network packages need the same treatment. Any other callers of the renamed reader methods do too. I'll let the compiler enumerate them rather than guess.

For testing, the Wi‑Fi screen test is the natural pin. It sets lockEnabled to false, which skips the USB handshake branch. It then scans for an AIR‑II network, clicks connect, joins the network, and expects the voltage label to read "3.00V", the connected message to appear and the RSSI icon to be rssi_04. That confirms the StartRequest path and the per-tick reporting still run end to end. The handshake only runs with the lock enabled, so a companion case with lockEnabled true is worth adding. It should assert that the init, MAC and tilde commands go out in order and that the link flag ends up set. It should also check that a stalled header read returns the controller to USBRequestInit.